Two problems in document queries. First, the checked-out document lists (for one owner, and the unfiltered list sorted by user) can show a document's versions mixed together. When one document has several checked-out versions, its rows come back in no stable version order, so the grouping step splits or merges them wrongly. Each document's rows should be ordered by version before project. Second, the document search accepts an age criterion but ignores it. It should return only documents whose last modification falls within the requested age.

The three checked-out queries against CheckedOutDocumentsQ sort by D_DocName and then P_ProjectName, with U_LastName first in the all-users variant. The comment says buildCheckoutsDocList groups rows in exactly that sort order. Nothing orders rows by version, so two versions of the same document under one name can come back interleaved, and the grouping, which probably starts a new entry whenever the key changes, gets them wrong. I will add V_Id as an order field between D_DocName and P_ProjectName in all three queries and update the comment to match. Sorting by version name instead would be fragile, and the id is the key the grouping can rely on. I still need to look at buildCheckoutsDocList to confirm it switches groups on version id in this same order.

In the search method the deleted flag is tested on the document only, and the age argument is accepted but nothing filters on it. I will use the existing initializedAgeTimeStamp(age) helper to get a cutoff and add a timestamp where clause on the document alias's last_modified column, using comparison code 5. I need to confirm that 5 is the right "newer than" operator. I also need to check how the helper behaves when no age is given, so the clause does not drop every row.

Tests should cover a document with several checked-out versions and check that its rows stay together in version order. They should also cover a search with an age bound and check that older documents are excluded.